Many overridden methods in AdLoader carry a trailing line comment after @Override that names the type they override, such as "// android.os.Handler", "// android.view.View.OnClickListener" or "// java.lang.Thread, java.lang.Runnable". The same pattern appears in the run method of AdLoaderSearchThread. These comments repeat what the annotation and the enclosing declaration already say. They clutter a large, listener-heavy class, and they can drift out of date if the code is refactored. I want these annotations to read as a plain @Override everywhere, with no change in behavior.

AdLoader is full of small overrides. There are several Handler subclasses holding a WeakReference to the loader, a Handler.Callback for market handling, the pointHandler, and an AdListListener. It also has click, long-click, checked-change and scroll listeners, a global layout listener, DialogInterface click listeners, and a few anonymous Thread and Runnable bodies. Nearly every one of these is written as @Override followed by a comment naming the supertype or interface that declares the method. The comment has no effect on compilation or runtime. It only annotates what the annotation already enforces.

The problem is noise and upkeep, not correctness. The compiler already checks each @Override against the real supertype, and any editor can show which declaration a method overrides. A hand-written type name next to it adds nothing the compiler verifies. If someone later changes a listener type, for example moving from CompoundButton.OnCheckedChangeListener to something else, the comment could keep naming the old type with nothing to flag it. In a class this dense with anonymous listeners, those comments make the real explanatory comments harder to spot. I mean comments such as the note on negative "what" values in the market callback, or the note that the scroll listener replaces any other scroll listener.

I considered checking every comment and leaving the correct ones in place, but that keeps the duplication and the maintenance cost. I also considered turning them into Javadoc, which would be heavier for no gain. The simplest consistent rule is a bare @Override with nothing after it. I will apply it wherever the pattern appears, so the file reads uniformly. Multi-type comments like "java.lang.Thread, java.lang.Runnable" on the thread bodies go the same way.

I have to be careful to remove only these trailing type-name comments. The descriptive comments inside method bodies stay untouched: the note about privacy consent and close type 3, the note that prepareClick runs off the UI thread, and the note about the single-thread executor serializing page loads. The anonymous DialogInterface.OnClickListener classes with a withContext helper keep their structure. Only the annotation line on their onClick changes. Method signatures, bodies and ordering do not change at all, so handler dispatch, listener wiring and threading behave exactly as before.

The same cleanup belongs in AdLoaderSearchThread, whose run method carries the same "java.lang.Thread, java.lang.Runnable" comment. Leaving that one behind would undercut the point of the change. Other classes in the project probably follow the same pattern too, and that still needs a look. A project-wide search for "@Override //" would show how far the sweep should go beyond these two files.

There is nothing behavioral to test here. What matters is that the project still compiles, since the annotations must still match real overrides, and that existing tests pass unchanged. A quick check that no "@Override //" occurrences remain in the touched files confirms the sweep is complete. Reviewing the change with whitespace and comment differences in mind should show that only the annotation lines differ, with no code token altered.